MapPluginFactory, like its sibling plugin factories, is typed against two short, unclear types: one it implements and one it wraps every dependency in. Anyone reading or wiring these factories cannot tell which contracts they follow. Other components also cannot hand them ordinary injection providers. I want MapPlugin's factory to present itself as a standard dependency-injection factory for MapPlugin, taking standard providers for its analytics, Gson, location-tracking and split-preferences dependencies. This should match the other plugin factories being brought in line at the same time.

Right now MapPluginFactory implements pi.b_2<MapPlugin> and holds four vj.a_2 holders: AnalyticsManager, Gson, LocationTracker and SplitSharedPreferences. It takes them in both the constructor and the static create method and stores them without reading them. Those two names are unclear. From how they are used, b_2 plays the role of a factory contract and a_2 the role of a lazily resolved provider. The sibling factories for Analytics, Auth, FileManagement and OCR plugins use the same pair. So the fix is to say what the code already means: implement dagger.internal.Factory<MapPlugin> and take javax.inject.Provider for each dependency.

I could keep the old types and add adapters that convert standard providers. That would leave two parallel contracts and extra wrapping in every factory. A direct type swap in the imports, field declarations, constructor and create signatures is smaller. It also matches what the sibling factories are getting. The body's get() probably just calls get() on each holder, and Provider offers the same method, so construction logic should not need to move. I still need to confirm that against the rest of the file. I leave the misleading field names alone: mapProvider holds the LocationTracker and deviceInfo holds the SplitSharedPreferences. The doc comment already explains this, and renaming is a separate concern.

The components or modules that call MapPluginFactory.create still need a look. They must now pass javax.inject.Provider instances. A test should check two things. First, create returns a factory assignable to Factory<MapPlugin>. Second, get() builds a MapPlugin using the values from all four providers, and construction alone resolves none of them.